The ID card reader driver fails silently in several places. If the key exchange with the server returns nothing, the driver carries on with an empty session key. If the reader serial number is missing or building the auth frame fails, the error is printed and then ignored. Reconnecting can reuse a stale command result from an earlier session. Every read starts at the first server, whatever index the loop was meant to begin at. A read can sometimes hang waiting for its worker thread. These failures should surface clearly and be logged, so reads either work or fail visibly.

Several paths in this driver swallow failures and keep going. When `exchangeWithServer` returns null, the result goes straight to `setSessionKey`. The frame-building block that calls `getReaderSerialHex` sits inside a catch of `Throwable` that only prints the stack trace. So a null serial or an encoding problem leaves a half-written frame, and the caller never learns of it. The JSON parsing block does the same with `JSONException`. I want each of these to end the operation instead. A null `netKey` should become an `IOException`. A null serial should become an `IOException` before `hexToBytes` ever sees it. The catch-all should rethrow as an `IllegalStateException`, and the JSON failure as a `RuntimeException`.

Rethrowing means callers have to handle the new exception. The setup block that calls `prepareAuthParams` for the "unicom_china" account currently catches only `IOException`. I'm widening it to also catch `IllegalStateException`, so the error reaches `AppLog.errorTagged` and `ReaderLog.log` rather than escaping. That block is probably where the frame-building method is reached, but I should confirm there are no other call sites. The JSON `RuntimeException` is not caught there, so I still need to check whose thread it propagates on.

There are two smaller defects. First, `retCMD` keeps the previous session's value across `connect`, so I'm clearing it before `mConnectedReader.connect`. Second, on the first pass (`idx == 0`) the server loop always calls `setServerInfo(servers.get(0))`. That ignores `startIndex`, even though the exit check compares `endIndex == startIndex`. Using `startIndex % servers.size()` makes the first server agree with that rotation and keeps the index in range.

The hang comes from calling `thread.start()` before entering `synchronized (threadLock)`. If the TransThread notifies before this thread reaches `wait()`, the notify is lost. Starting the thread inside the lock makes its notify wait until we are actually waiting. This still depends on TransThread notifying while holding `threadLock`, which needs a look. Tests should cover: a null key exchange reported as a failure; a null serial producing a logged error with no exception escaping setup; a reconnect starting with `retCMD` empty; the first server tried equal to `startIndex` modulo the list size; and a fast-finishing TransThread not deadlocking the read.